When I deliberately disconnect a USB accessory connection, it is sometimes reported as a lost link instead of a clean disconnect. Closing the accessory should end the connection quietly, so that callers and listeners see an intentional disconnect, not an unexpected failure.

Right now `disconnect()` in UsbAccessoryConnection closes `accessoryDescriptor` and unregisters the receiver first, logging any IllegalArgumentException or IOException. Only then does it call `super.disconnect()`. Closing the descriptor makes the reader's blocking read end. At that point the base connection still thinks it is connected, so the reader probably treats the end of the read as a dropped link. That is where the spurious lost-link report comes from.

I'll call `super.disconnect()` before closing the descriptor. The base class then marks the connection as disconnected before the read ends, and the reader can tell this is a shutdown. I could add a flag in this class to suppress the report, but that would duplicate state that BaseConnection probably already tracks. It is simpler to reorder the calls and update the comment. The try/catch stays, so a receiver that is not registered is still only logged. I still need to check that `super.disconnect()` doesn't rely on the descriptor still being open. A test should disconnect while a read is blocked and assert that no lost-link event fires.